The order buttons store the value passed to checkout as the amount under a field and parameter called "type". It reaches checkout's orderamount, so the name is misleading and invites callers to pass an order type. The value should be named for what it is, the order amount, everywhere it is used.

Today ViewOrderButtons keeps a field orderType, filled from the second argument of setData (also named type). CheckoutClickListener reads it and hands it to ActivityCheckout_'s orderamount extra. It only does so when both orderId and orderType are non-empty, and then finishes the host activity. So the data is already an amount and only the naming is wrong. The fix is a rename, not a change in behaviour: orderType becomes orderAmount, and setData's parameter becomes amount. I'm not adding a second field, because that would leave the stale name in place.

The guard stays the same. It still checks both values with TextUtils.isEmpty, so a null or empty amount still means checkout never opens and the activity stays. The comment above the guard has to change too, so it names orderAmount. I'll check every caller of setData to confirm the second argument really is an amount and not a type. A test should confirm that the amount given to setData ends up in the orderamount extra, and that an empty amount opens no checkout and does not finish the activity.